Ad views each decide on their own what a click will do: download the app, open a web page, or follow a deeplink. Some of them also read the screen size or open an installed app by package name themselves. Those copies can drift apart, so the same ad may behave differently depending on where it is clicked. I want one shared helper in the common ads utilities for all of this. It should say what a click will do, or that it does nothing, and it should distinguish a click on the call to action from a click anywhere else.

AdsUtils already collects small shared helpers. It has setupFullscreenWindow, isAppInstalled, launchIntent and parseDeepLink. It has no single place that turns an AdItem into a decision about a click. The ClickAction enum now names the three outcomes: BROWSER, DEEPLINK and DOWNLOAD. I'll put a resolver next to the other helpers so every caller gets the same answer from the AdMedia found in data.content. I'll also add two helpers that read the screen width and height from the resources' display metrics, and a launchApp that opens an installed app by package name.

The rules need to be exact. A null item or null content resolves to null, meaning "nothing happens". A download happens only when the click is on the call to action, interactionType is between 1 and 3 inclusive, and downloadUrl is non-empty. If any of those fail, the code falls through to the landing URL. An empty landingUrl gives null. Otherwise MimeUtils.isUrl decides whether the click opens the browser or a deeplink. A click outside the CTA never downloads, even when a download URL is set. The Context parameter is not used by the rules yet; it is there so callers keep one signature. UrlUtils.isValid does the same empty-check-then-isUrl combination. I'll keep the explicit empty check here, because an empty landing URL has to map to null rather than to DEEPLINK. launchApp asks the package manager for a launch intent and does nothing when there is none, instead of throwing.

The existing views that branch on interactionType still need a look so they can switch to the resolver. Tests should cover interactionType 0, 1, 3 and 4, and a CTA click against a non-CTA click that both carry a download URL. They should also cover an empty download URL falling back to the landing URL, an empty landing URL, a null item or null content, an http landing URL versus a custom-scheme one, and launchApp for a package that has no launch intent.